In the advanced search results list, nested item lists misbehave when rows are recycled. A row with an empty or null list can keep showing the previous row's nested items. Diamond certificate rows also pile up extra divider lines each time they are rebound. Each row should show only its own data, with a single divider style.

Right now bindNestedAdapter returns early when the list is null or empty, and it leaves the nested RecyclerView untouched. Because that view belongs to a recycled holder, it still has the adapter from whatever row used it last, so stale items appear. The fix is to call setAdapter(null) before returning, so the nested view shows nothing. I will also update the comment. I am not resetting the layout manager there, because with no adapter it does not matter, and the next bind sets a fresh one anyway.

The diamond certificate branch calls addItemDecoration with a new DividerItemDecoration on every bind. Layout managers get replaced each time, but decorations pile up, so the dividers draw thicker or doubled. I will add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to this view, and that still needs a check. It also leaves a divider on the view when the same holder later binds a grid row, which the grid branch probably should handle. Tests should rebind one holder: first with data, then with an empty list, then diamond twice, and confirm the adapter is null and the decoration count stays at one.